Robolectric tests in the shared test base can't wait for a screen to finish loading its server data. After a tab switch or opening a profile, assertions run while API calls are still in flight or their results haven't reached the views. Tests then read stale or half-built screens. We want a dependable way to wait until the app's API responses are in and shown.

Right now the base class only offers a generic await on a condition, plus helpers like the one that sets up MainActivity and waits for the all_list adapter. Nothing tracks whether the app's network calls have finished. Retrofit calls go out on OkHttp's dispatcher threads, and the callbacks post back to the main looper. That means a check made right after performClick can run before either step is done. I'll add a static helper that gets the OkHttpClient behind ApiClient.getClient(), awaits runningCallsCount plus queuedCallsCount reaching zero, and then idles the main looper so posted callbacks update the views. Probably getClient returns the same shared Retrofit instance the app uses, but I still need to confirm that. Counting on the dispatcher is more general than waiting on one view condition per screen.

The tab test calls this after each click. Once the home tab has loaded, a card photo can share an icon's id, so the icon lookup has to be scoped to its tab button. Where the goal is one specific text, such as the profile name, a targeted await still fits better.